The category products item on the home category page still uses the old designsystem BannerCarousel and the model.Banner type. The rest of the page now works with the app's own response models and common compose components. This item is the one that still has not moved over. It should accept the app's banner data and render through the shared banner slider, so that the whole page uses one data model and one set of components. The layout should stay the same: a 4:3 box, 24 dp edge inset, rounded corners and a 24 dp gap below.

Today CategoryProductsItem takes a List<Banner> and draws a BannerCarousel. The carousel has a 4:3 aspect-ratio modifier and NORMAL style, and it is given 16 item spacing, a 12-percent rounded shape, a height of 4/9 of the width, autoscroll off and a 24 dp edge padding. Below it sits a Divider whose thickness equals that padding. The sibling page code (StickyHeaderContent, the click handler, HomeCategoryPage) is moving to CategoryData, ChipList and the app event types. So this item has to take BannerData and use the app.compose.common slider to match.

ProgressBannerSlider takes bannerType, banners, contentPadding as an Int and imageShape. I pass MAIN_BANNER and convert edgePadding to an int through its dp value. I keep the 4:3 modifier, the shape and the Divider as they are. The slider has no parameters for item spacing, height or autoscroll, so those settings drop out. listHeight becomes unused, and I update the comment to describe the padding instead. It is probably worth checking how the slider scrolls by default and how tall each banner ends up, since height is no longer passed in. The callers of this item must now supply BannerData. A screenshot test should pin the 4:3 box, the 24 dp inset and the 24 dp background gap.